When a brush finishes downloading, the drawing screen's reaction still depends on a brush-state object with an "updated" flag that the presenter no longer provides. It should simply reselect the current tool so the brush list reloads, keeping the user's selected tool.

Today, once the drawing view exists, the handler reads `presenter.brushState` and marks it `isUpdated = true` when it is non-null. It then takes `BrushCategories.selectedToolType` and falls back to `ProDrawingConstants.TOOL_TYPE.BRUSH` when either the brush state or the tool type is null, and calls `selectTool(toolType, false, null, false)`. The presenter probably no longer carries that brush state, so this path no longer fits. The `selectTool` reselect already reloads the list, which makes the flag unnecessary anyway.

I am dropping the brush-state lookup and the flag entirely, not keeping a null-guarded version of it. The fallback now keys only on a null tool type. That changes one edge case: before, a missing brush state forced BRUSH even when a tool was selected. Now the selected tool is kept. `selectTool` still runs whenever the drawing view is present. A test should check both cases. When a tool is selected, `selectTool` receives that tool. When no tool is selected, it receives BRUSH. And nothing runs when there is no drawing view.